The TV adapters in app.tv.adapters, EpisodeAdapter among them, extend an unclear base class f0_2 and override single-letter methods g, f and a. They use a view holder type c1_2 whose item view is a field named a, and they inflate layouts through a helper in kotlinx.coroutines.internal. Nobody can tell what these hooks are, and the code depends on an internal coroutines class. The adapters should read and behave as ordinary RecyclerView adapters on the public RecyclerView API. Creating, binding and counting episode rows must work exactly as it does today.

EpisodeAdapter binds a list of EpisodeModel rows. Each row inflates item_picker_episode into an EpisodeViewHolder, sets the short title, starts the marquee when LocaleHelper.isMarqueeEnabled allows it, loads the episode image center-cropped or null when there is no episode info, and marks the row selected when it matches selectedPosition. It attaches ItemFocusHandler with kind 2 and ItemClickListener with kind 5 to the item view. None of that logic needs to change. The problem is the shape around it. The class extends f0_2 and overrides g(RecyclerView), f(c1_2, int) and a(). It reaches the root view through h.a and inflates through n_2.f from kotlinx.coroutines.internal, which is an odd place to depend on.

I map these onto the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and g becomes onCreateViewHolder(ViewGroup, int). The one-argument g cannot stay as it is, because the real hook takes a ViewGroup and a view type. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false, which matches the old arguments. f becomes onBindViewHolder, a becomes getItemCount with the same null-safe size, and h.a becomes h.itemView. I keep the raw List and the cast to EpisodeModel instead of adding generics, so the change stays a pure rename.

This only compiles if EpisodeViewHolder itself extends RecyclerView.ViewHolder and exposes itemView, so that class still needs a look. The same applies to ItemFocusHandler and ItemClickListener, which take this adapter, if they name f0_2 in their constructors. CatchUpSelector, CastEpisodeAdapter, CategoryTabAdapter and the other adapters need the same conversion at the same time, so nothing is left extending f0_2. A test should check that getItemCount returns 0 for a null list, that the holder inflates item_picker_episode, and that a click on the item view at a given position reaches the listener with kind 5.